MainActivity carries several local names that say nothing about what they hold. The list of activities that can handle the share intent is called lract. Each drawer adapter is kept in a throwaway variable, apu, apu1 or apu2, that is used once and then dropped. This makes the share and drawer-setup code harder to read and review than it should be. The wanted result is a rename of that list to something descriptive and removal of the single-use adapter locals. Behaviour stays exactly the same: share target selection, drawer contents and click handling are unchanged.

The share method builds an intent and puts the link in it as EXTRA_TEXT. It asks the PackageManager for every activity that can receive the intent and stores the results in a List<ResolveInfo> named lract. The method then walks that list several times, once each for com.facebook.katana, com.google.android.apps.plus, com.instagram.android and com.twitter.android. On the first package match it calls setPackage on the intent, starts the activity and returns. The name lract appears in every loop header, so a reader meets an opaque abbreviation at each step of the priority order.

The drawer setup follows one pattern in the initial setup and in three cases of the switch on the selected item. Each time, a DrawerItemAdapter is created with this, R.layout.item_row and an item array (items, item1 or item2), assigned to apu, apu1 or apu2, and then passed straight to drawerList.setAdapter. Nothing reads those locals afterwards. The numbered suffixes exist only so the names do not clash across cases, which is noise.

For the list I'm choosing resolveInfos because it names the element type it holds and reads naturally in "for (ResolveInfo ri : resolveInfos)". The four per-package loops could also be folded into a single pass over a priority array. That would change structure, not just naming, and I want this to be a pure readability pass, so I'm leaving the loop structure and the order of package checks as they are. For the adapters, I could give each case a better local name such as drawerAdapter. Inlining the construction into the setAdapter call is simpler and removes the reason for the suffixes altogether. The argument lists stay identical, so each case still binds the same array it bound before.

Edge cases are limited because this is a rename and an inlining. The variable name is the only thing that changes in each loop. The early returns and any fallback after the loops keep their current behaviour. Inlining the adapter does not change when it is constructed relative to setOnItemClickListener or the later findViewById of drawer_layout, because the construction still happens at the same point in the statement sequence. I should check that no later code in each case refers to apu, apu1 or apu2. As far as I can tell each one was used only in the setAdapter call, but the compiler will confirm that.

The same naming cleanup is worth doing in the collaborating classes. DrawerItemClickListener and HomeClickListener take a constructor parameter named mainActivity1, which should become mainActivity assigned through this. The listener's onItemClick parameters i and l read better as position and id, forwarding position to selectItem. ScanTask, ScanStartListener, MainFragment and SpeedBoosterActivity have similar opaque names (scanactivity, sView, temp, value1 and others) that can be tidied in the same spirit. Some unused freeSpace locals can also go. None of these changes should alter the values passed anywhere.

There is no new behaviour to test. The useful check is a regression check. With Facebook installed, the share goes to it before the other targets. With only Twitter present, the share reaches Twitter. Selecting each drawer entry still loads the item array that entry loaded before. A build that compiles cleanly, plus a quick manual pass through the drawer and the share action, is enough to show that nothing moved.